The group monitor manager still goes through the old SDK entry point for its event bus and still uses the old package for GroupRespBean. The rest of the codebase is moving to the renamed SDK entry point and the com.calverex packages. This class needs to follow suit, so that group DP and status listeners register on, and unregister from, the same event bus everything else uses.

TuyaGroupMonitorManager registers itself for GroupStatusMessage and GroupDpMessage through SyteNoDevice. It hooks its IGroupListener in the constructor, calls TuyaSdk.getEventBus().register(this), and onDestroy reverses the bus and MQTT registrations with unregister. The other files moving with this one make the same swap from TuyaSdk to ThingSdk under com.calverex.smart.sdk. Any subscriber left on the old entry point risks a mismatch: if the bus instances differ, posters on ThingSdk would never reach this manager's GroupDpsUpdateEvent handling. So I change register and unregister together, and I also repoint the GroupRespBean import to com.calverex.smart.interior.device.bean. The IDeviceMqttProtocolListener, IGroupListener and event-model imports stay under com.tuya, because only the SDK class and the bean are moving here.

I won't add a compatibility shim or keep both buses registered. Every other caller is being migrated the same way, and registering on two buses could deliver events twice. Register and unregister must use the same accessor, or onDestroy leaks the subscriber. I still need to confirm that GroupRespBean actually exists at the new package and that nothing else in this file refers to the old one. A test should check two things: after construction, a group DP event posted through ThingSdk.getEventBus() reaches the listener, and after onDestroy it no longer does.